The click-forwarding listeners in our view binder classes name their parameter `p0`, which says nothing and doesn't match what the rest of the code uses for a clicked view. Readers have to stop and work out what it is. The parameter should read as `v`, the same in every binder, so the code scans easily.

In OrderShowActivity's binder, each clickable view, including `btn_order_show_undecided`, gets an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` forwards to `target.onClick(p0)`. The behaviour is correct, but the name `p0` is unclear. Renaming the parameter to `v` in both the signature and the forwarded call changes nothing at runtime. Debouncing, the `onClick` target and the view lookups all stay the same.

The same `p0` pattern appears in BindingMobileActivity, AllOrderActivity, OrderPayActivity, CommentActivity, OrderDetailsActivity, CashCardPayActivity and probably more binders. I'm renaming across all of them rather than here alone so the naming stays consistent. Before finishing, I'll search the project for any leftover `doClick(View p0)`. Since this is a pure rename, compiling is the real check. An existing click test, or a quick manual tap per button, should confirm that `onClick` still receives the clicked view and fires once on a double tap.